The interaction notices test, which exercises the notices page the way the recent chats' notices entry opens it, covers only comments. It checks that a comment on my moment shows up among my notices and that my reply from there reaches the commenter. A like on my moment is also an interaction the page should list, with its own tip text, but nothing checks it. We want the test to also have the commenter like the moment and confirm that this like appears as a favor notice from him, showing the "liked your dynamic" tip.

The test today signs up an author and publishes a moment. It then signs up a commenter, has him comment "nice one", logs back in as the author and opens the notices page expecting exactly one entry. That entry must be a dynamic comment from the commenter. The test then replies to it through the reply button and the comment panel dialog, and checks that the reply is listed among the commenter's notices. Likes never enter the flow, so a broken favor notice or a wrong tip text on its row would go unnoticed.

While still logged in as the commenter, I'll call MomentModel.INSTANCE.likeMoment(dynamicId, author, true, 0). I'm passing the author as the moment's owner and true for liking, and I'll check that these are the parameters' meanings. Then the open helper is asked for two entries instead of one. The comment is made before the like, but I'm assuming the comment comes first in the adapter, at index 0, and the like at index 1. That order depends on how the server sorts notices, probably newest last given this expectation, so it needs a check. If the order is the other way round, the existing reply click on child 0 would hit the wrong row.

For the like I'll assert isFavor() and that getFromUid() is the commenter. I'll also read the second row's tv_tips view and compare its text with the favor_dynamic string, so the row's binding is pinned down as well as the data. Reading the tip from the recycler's child views assumes both rows are laid out, which is fine for two items. The reply steps stay as they are, still aimed at the comment in the first row.

The class comment and the method name get updated to mention the like. The new TextView and MomentModel imports come with the change. Whether the notice list and the like endpoint actually produce a favor entry with that tip is for the rest of the app to deliver. The test only fixes the visible outcome.